Call sites across the app, including the bit reader, send their messages through `Logger3`, which mixes many responsibilities. We want these call sites moved to one small message-only helper with clear rules: report and log helpers write to the app log and return, while precondition-named helpers throw.

In `readBits`, a non-positive or over-64 `bitCount` goes through `Logger3.fail` and then returns 0. A read past `bytes.length << 3` goes through `Logger3.outOfBound`. The negative-shift branch of the default case also calls `fail` and returns. Other dialogs, handlers and runnables use the same `Logger3` entry points, so I am repointing every call site to the new message-only class in one pass rather than slimming `Logger3` in place. Keeping the method names (`fail`, `outOfBound`, `error`, `report`, `log`, `v`, `unreachable`, `logError`) lets each call site change only its receiver.

In the new class, `fail` logs at error level and returns, so the `return 0` after it still applies. `outOfBound` throws `IndexOutOfBoundsException` with the message followed by the index, so the `return 0` after it is never reached. I still need to compare each of these with what `Logger3` does today, so callers don't silently change between logging and throwing.

Tests should pin down that:
- `bitCount` 0 returns 0 without throwing.
- `bitCount` 65 returns 0.
- Reading past the end throws with "Out of bound: " plus the position.